When a community post with pictures is published, the "imgs" value sent to the server is the bracketed list text, for example "[url1, url2]". It should be a plain comma-separated list of the uploaded image URLs, so that posts display their pictures correctly.

In PublishCommunityPresenter, after OSSManager finishes uploading, the onSuccess callback receives a List<String> of URLs and puts url.toString() into the map under "imgs" before calling send(map). List.toString wraps the values in square brackets and separates them with ", ". Whatever splits this value on the reading side probably expects bare comma-separated URLs. If so, the first URL starts with "[", the last ends with "]", and every one after the first keeps a leading space. I want exactly "url1,url2": no brackets and no spaces.

I'll use StringUtils.join(url, ",") from commons-lang3 and add the import. String.join would do the same job. For a single URL, the value is just that URL. For an empty list, it is an empty string rather than "[]". The build still needs checking to confirm that commons-lang3 is on the classpath. A test should publish a post with two pictures and assert that the stored "imgs" value is the two URLs joined by a single comma.